The main screen's view model exposes a LiveData called `flagLiveData` whose name says nothing about its purpose. It actually signals a request to show the evaluate dialog. It should carry a descriptive name so readers of the activity and view model understand what setting it to true does.

Today `MainViewModel` holds a `MutableLiveData<Boolean>` named `flagLiveData`. `MainActivity` observes it in `createObserver` and shows the evaluate dialog only when the value is true; null and false are ignored. The EvaluateMessage handler sets it to true on the main thread. The observer parameter is named `aBoolean`, which is just as uninformative. The behavior is fine, but the names hide intent, so I'm renaming the field to `evaluateRequestLiveData` and the parameter to `requested`.

This is a pure rename. The null/false check, the main-thread `setValue`, and the field's initial unset state all stay the same. I'm also updating the constructor comment that mentions the field. I'm leaving the stray `new UnPeekLiveData<>()` alone because it is outside this scope. The field is public, so I still need to check the rest of the project for other references to `flagLiveData`. There's no behavior to test beyond confirming the build compiles and the dialog still appears after an EvaluateMessage.